The "Mine" tab fragment no longer builds against the rest of the project. It refers to layout views by short, unclear names that the generated binding for its layout does not expose. It also calls event-bus, login-helper, tab-adapter and pager-helper APIs under names that the project does not provide. Other screens are being brought in line in the same way.

The fragment should compile against the real layout and the libraries actually in use, and keep exactly the same behaviour: the logged-in and logged-out states, login gating on every entry, avatar handling, counters, wallet text, and tab and pager wiring.

Today the fragment drives everything through the binding with one-letter fields: bind.p for the update dot, bind.J for the wallet text, bind.a for the AppBarLayout, bind.L for the pager, bind.s for the indicator, and a long run of others for click areas, avatar views and counters. It also imports EventBus, Subscribe, TabTitleAdapter and ViewPagerHelper from the project's own package. It calls LoginHelper.isLoggedIn() and LoginHelper.isLoggedOut(). None of these resolve against what the project really offers. The binding is generated from the layout's view ids. The event bus is greenrobot's, whose poster method is post, not publish. LoginHelper's checks are isLogin() and needLogin(). The sibling user-detail screens are moving to the same needLogin() and the real binding names, so this fragment is one piece of a wider alignment.

The fix is a rename pass, not a redesign. I map each short field to the view it clearly drives, using what the code does with it:
- The view receiving setPrefixString and setNumberString is tvWallet.
- The one calling addOnOffsetChangedListener and setExpanded is abl.
- The pager given ViewPager2FragmentAdapter is viewPager.
- The indicator holding the navigator is magicIndicator.
- The two avatar image views switched by headPictureType become pngView (Glide) and pagView (CircleImageLoader).
- The counters in setNumberInfo map to tvHz, tvPy, tvGz, tvFs, tvTw, tvZc, tvActivity and tvOrder, following the parameter each one receives.
- The tappable areas become areaNoLogin, areaTuwen, areaHz, areaFriend, areaConcern, areaFan, areaOrder, areaActive, ivLogo, tvUserEdit, tvSjh, llCloseYoung, ivFloat, rlEvidence, closeIv, setProtectTv and ivCheckIn.
- The password prompt is rlPasswordTip, and the logged-in header is areaLogin.

One mismatch stands out. The pager already receives a ViewPager2 adapter, yet the old code binds it with a plain ViewPager helper. So the right replacement is ViewPager2Helper.bind(magicIndicator, viewPager), paired with TabPagerAdapter(list, viewPager). That adapter's setters are named setSelectedSize, setUnselectedSize and setIndicatorImage. I keep both text sizes at 18f and the same ic_nav_select drawable, so selection still changes only the indicator.

For login semantics I need to be careful. isLoggedIn() becomes isLogin() with the same negation in every click guard, so each handler still sends a logged-out user to login and returns early. isLoggedOut() becomes needLogin(), and updateInfo keeps `!needLogin()` as the logged-in branch. Flipping either sense would invert the whole screen, so I'm keeping each condition's polarity exactly as it is.

The EventBus swap changes publish to post for EventSettings. The Subscribe import moves to greenrobot too, so any @Subscribe handler in this file registers with the same bus the rest of the app posts to. I should confirm that the ThreadMode import, already from greenrobot, lines up. Everything else stays put: the isFirst dismissal logic, the INVISIBLE-versus-GONE choices for the avatar views and the activity button, and the "0.00" wallet reset. Other layouts and screens are handled in their own files, and I'll still need to check that the layout actually declares every id I'm now using.

To verify, the first bar is that the module compiles with these binding names. Beyond that, a UI check should confirm three things:
- Logged out: areaNoLogin shows, areaLogin is gone, the pager and indicator are invisible, and counters read zero.
- Tapping any gated area while logged out opens login.
- The floating settings button delivers EventSettings to its subscriber, and selecting a tab moves the pager with the indicator following.